When solar or lunar eclipse calculation fails, the error log contains only the message, without the exception's stack trace. Without that detail the failures cannot be diagnosed. The logs should record the actual exception alongside the message for both eclipse kinds.

In the eclipse search loops, each caught non-cancellation Exception is logged with Timber.tag(TAG).e("Error calculating solar eclipse", e), and likewise for the lunar case. Timber's e(String, vararg Any?) overload treats trailing arguments as format arguments for the message. The exception therefore never becomes the throwable, and since the messages have no format placeholders it probably just disappears. The log line carries no stack trace or cause.

The fix is to switch both calls to the e(Throwable, String) overload, passing e first. Timber then appends the stack trace. Nothing else about the control flow changes. CancellationException is still rethrown, and the generic catch still breaks out of the loop so that partial results stay cached and emitted. A test could plant a Timber tree, force the calculation to throw, and assert that the logged throwable is the thrown exception for both the solar and lunar paths.